In the forgot-password and create-account screens, the state object behind the confirm-password visibility toggle is named `stateVariable2`. The name doesn't say what it controls, so it is easy to mix up with the main password's state. Readers should be able to tell from the name alone which field's show/hide state it holds, with no change in behaviour.

Each of the two activities has two `LoginStateVariable` fields. `stateVariable` serves the main password field. `stateVariable2` serves the confirm field: the `R.id.iv_pw_confirm` click case flips its `isHideReturn` and then sets the transformation method on `etPwConfirm` and the icon on `ivPwConfirm`. The only thing wrong is the numeric suffix. Someone editing the click handler has to trace usages to learn which field it belongs to. I'm renaming it to `confirmStateVariable`, which matches the `etPwConfirm` and `ivPwConfirm` names it already sits beside.

I'm leaving `stateVariable` alone to keep the change small. Renaming it too would touch more lines in the main-password branch for little gain. The rename has to cover the declaration, the instantiation in `initViews` and every use in the confirm click case, and it has to land in both activities so they stay consistent. Because it's a private field, a project-wide search for `stateVariable2` should confirm no other references remain. No test is needed beyond a build and a quick check that both toggles still work independently.